The placeholder view used on success and summary screens is set through setter-style calls such as setTitle, while other views set title, subtitle and icon as plain assignments. The order summary screen should assign its placeholder title the same way, so the codebase reads consistently.

In OrderSummaryView, the secondRequest binding calls binding.orderPlaceholder.setTitle twice. When a second request exists, the text is "Спасибо! Мы ждём ваш ${it.carName} на следующие работы: ". When it is null, the text is strings[R.string.long_text26]. AutomaticEvaluationView, CarPolicyRequestSuccessView and CarEvaluateSellRequestSuccessView are moving their placeholders to title, subtitle and icon property assignments, probably because the placeholder view now exposes these as Kotlin properties. Leaving this screen on setTitle would be inconsistent, and it may stop compiling if the old setters are gone. That depends on how the placeholder view defines them, which I still need to check.

I'll switch both branches to orderPlaceholder.title = ... and keep the strings and visibility calls as they are. Nothing else in this file needs to change. There is no new behaviour, so a quick check is enough: both the second-request state and the null state should show the same title text as before.